Typing in the street search box no longer fits the rest of the search panel. The city, building and initial street lists now read the map data, the search setting and each result's locality from the activity and records in a new way. The as-you-type street filter still uses the old way. It should use the same sources, so typed and initial street lists agree, including the "(locality)" suffix.

StreetSearchTextWatcher re-runs PlaceSearch.searchAddresses for SearchType.Street on every text change. It uses SearchLimit.All once the raw text is 2 or more characters long, and ByOneLetter below that. Today it gets the file from activity.getMapFile() and passes activity.locale as the setting argument. Then, for each record whose locality is non-empty and differs from selectedCity.name, it appends " (locality)" to the name. The sibling classes are moving to activity.getDataFile(), to activity.pendingText in that same argument slot, and to record.group for the locality. StreetSearchClickListener fills the initial street list with that same suffix rule. If the watcher keeps the old members, the typed list drifts from the initial one, or probably stops building once the old members are gone. So I switch the watcher to the same three sources rather than keeping a separate path. The name pendingText is unclear to me, but it goes in the slot locale used to fill.

The thresholds and the empty/equal checks stay as they are. group must be non-null here, just as locality had to be, so that assumption still needs checking wherever records are built. A test should type one character and then two. It should check that street results come from the data file, and that " (group)" is added only when group is non-empty and differs from the selected city's name, matching the click listener's initial list.